The group-creation, character-management and promotion tests click views directly, fill fields with setText, force layouts at a fixed 1080-wide size, and flip the Mine pager by setting its current page. A flow can therefore pass even when a real user could not complete it: a button may have no size, sit off-screen, or a tab may not work. I want these tests to act as a user would. They should touch only views that are shown and laid out, type into fields, and reach Mine's pages through their tabs, so a green run means the screens are actually usable.

Today CreateGroupTest drives the app mostly through performClick and EditText.setText. Before touching list rows it calls a private layOut, which measures the window's decor view at exactly 1080 wide and at most 1920 high, then lays it out to at least 1920. The private tapText helper finds a shown TextView with the exact text, climbs to the nearest ancestor that has click listeners (or, given a child id, to the RecyclerView row), calls performClick, and then runs waitUntil { true } to let the looper drain. openMine measures the navigation bar with zero specs, lays it out at 1080 by 200, clicks item 4, then finds the two-page vpPager and sets currentItem directly.

The problem is that every one of these steps goes around what a user meets. performClick fires on a view with zero size or one outside the window. The hand-made layout can mask real layout trouble. Setting currentItem never exercises the Mine tabs. The waitUntil { true } calls and the extra layOut after the opening-remark card opens are timing crutches, not conditions the test actually cares about.

I want every interaction to go through the shared AppDriver entry points: tap, type, touchOn, inRow and texts. The driver already has a check that a view has width and height and lies inside its window, and I expect tap to apply it. I still need to confirm what tap and type do before relying on that. Keeping private copies of find, tapText and layOut in each test class would duplicate logic that CreateAiTest and MemberTest also need. So the driver gains shownText, which waits for the text to appear. It also gains touchOn, which climbs to the nearest view taking taps but stops at the root, and inRow, which returns a view by id inside the row showing the text. With those in place, the local helpers can go.

Several cases need care. RecyclerView holders exist only after a real layout pass, so instead of forcing layout I wait until findViewHolderForAdapterPosition returns non-null for the gallery, the member grid, the remarks list and the navigation bar. After the remark card opens, the row rebinds. touchOn(remarks, "Lumen") already waits for the text to be shown, which replaces the old pause and relayout. In openMine there may be more than one rvTab in the hierarchy, so I pick the one that isShown. I tap the wanted tab and then wait for pager.currentItem to equal the page instead of assigning it. The deletion check becomes a wait until texts(mine) no longer contains "Lumen".

Beyond this file, the imports change to bring in the new driver functions. The other test classes that share the pattern, such as CreateAiTest and MemberTest, move to the same calls, so the driver helpers are written once. Server-side assertions stay as they are: the plot/create and ai/removeAi requests, the stored state, and the diamond counts.

The tests should keep proving the same flows end to end. Those are creating a group with cover, members, remark and tag, then opening its chat; deleting a character; and promoting with and without enough diamonds. They should now fail if a tapped control is hidden, has no size or lies off-window, if a list never shows the expected text, or if a Mine tab does not switch the pager.